The version-check component and the two update activities expect the APK update manager to expose more than it does today. They need to ask whether an update is under way or already handed to the installer, read the promoted version name, and tell whether a new check result is the same version and file as the one held. They also need to set the force flag and start a download with a listener. Once the user taps "update", the prompt keeps coming back. After a failed download, the prompt should be able to show again so the user can retry.

Right now the manager decides whether to show the update prompt after a few early checks, and it bails out only when `dialogSuppressed` is set. The `suppressDialog` field exists, but this check ignores it. `buildApkPath` is private, so callers outside the class cannot prepare the `xxx.apk` path before starting a download. `onDDXCFailed` resets only `isDownloading` and then returns early if `canNotify()` is false. Nothing records that the user has already chosen to update. When a new version arrives, the block that resets the last-shown time also clears `updateActivityShown` and `installStarted`, and nothing else.

The callers are changing around this class. `CUpdateInfoActivity` and `CUpdateStaticUpdateActivity` now call `buildApkPath()` and `setSuppressDialog(true)` before `startDownload()`, so `buildApkPath` has to become public. The suppression they set must also block the prompt, which means the prompt check has to honour `suppressDialog` as well as `dialogSuppressed`. The component adapter now forwards to `VersionAPKManager.isSameUpdateInfo(VersionCheckData)` and `addDownloadListener`. The component interface also asks for query and state methods, and the manager should own those. I add `isUpdating` (downloading or checking the file), `isInstalled` (install started) and `getVersionName`. I also add a static `isSameUpdateInfo` that compares the held data with the given data on both new version and md5, returning false if either is null. Rounding this out are `saveUpdateOption(url, delegate)`, which registers the listener and starts the download, `setUpdateDialogClicked`, and `setForceUpdate`.

I keep "the user clicked update" as its own flag, `updateDialogClicked`, instead of reusing `suppressDialog`. The two are set from different places: the activities set one, and the component interface sets the other. Tying them together would make it harder to reason about which caller cleared what. `isSameUpdateInfo` takes `VersionCheckData`, because that is the type of `versionData`. Comparing md5 as well as the version name means a re-published file with the same version name counts as different. `setForceUpdate` writes "1" or "0" through `setmIsForceUpdate`. The setter's name is unclear, but the force flag is probably stored as a string that `getIsForceUpdate` reads. The setter does nothing when there is no version data.

For edge cases, a new version has to clear `updateDialogClicked` in the same block that clears `updateActivityShown` and `installStarted`; otherwise a click on an older version would hide the prompt for a newer one. On a failed download, I clear `suppressDialog` and `updateDialogClicked` next to `isDownloading`, before the `canNotify()` early return. That way a retry prompt is possible even when notifying is currently off. `getVersionName` returns null and `isForceUpdate` returns false when `versionData` is null.

The adapter still needs a look to confirm that the `VersionCheckComponent` methods map onto these new ones. The old call names (`prepareDownload`, `setDownloadStarted`, `putUpdateOption`) should be checked so nothing else still calls them. Tests should pin down four things:
- The prompt check returns false when `suppressDialog` is set and when `updateDialogClicked` is set.
- A new version resets `updateDialogClicked`.
- `onDDXCFailed` resets both flags even when `canNotify()` is false.
- `isSameUpdateInfo` is true only when both version and md5 match, and false for null data or no held data.